The CRL signer's constructor names are unclear. The parameter `endpoint` hides that it is the CRL distribution URL written into each signed CRL. The logging-context parameter carries an awkward trailing underscore. Readers of the identity manager's revocation code need these names to say what they mean.

DefaultCertificateRevocationListSigner takes a URL named `endpoint` and passes it as `endpointUrl` to createSignedCrl when it builds the signed CRL. The name suggests some generic service address. What it really holds is the CRL distribution location that relying parties fetch the list from, and the new web service serves CRLs under a `certificate-revocation-list` path per issuer. I rename the property to `crlDistributionUrl` so the intent shows where it is declared. I also rename `ctx_` to `ctx`, since it is only forwarded to the CertificateRevocationListSigner superclass and is never stored as a separate property here. DefaultCertificateSigningRequestSigner gets the same `ctx` cleanup for consistency.

Behaviour stays the same. The value still reaches createSignedCrl, and I keep that callee's `endpointUrl` parameter name. Callers that pass `endpoint =` by name will probably break, so I have to check the construction sites, likely the identity manager wiring, and update them. A test should confirm that the distribution point in the signed CRL equals the configured URL.